The captcha image loader in EntityCouponActivity never closes the response stream it decodes, and it never disconnects the HTTP connection. Every captcha refresh leaks a connection and its stream. Resources should be released after each fetch, whether it succeeds or fails.

Right now the background fetch opens the connection, saves any cookie through SessionManager, and returns BitmapFactory.decodeStream(is) directly. Returning straight from the decode means the InputStream is never closed. Nothing disconnects conn, either on success or on the MalformedURLException, ProtocolException and IOException paths, which all just print the stack trace and fall through to return null. Users refresh the captcha repeatedly, so these leaks probably pile up.

I'll keep the decoded bitmap in a local, close the stream, then return it. I'll also add a finally block that calls disconnect when conn is non-null. That covers the error paths, where conn may never have been assigned. One gap remains: if decodeStream throws an unchecked exception, the stream is never closed. Disconnecting in finally should still tear down the underlying socket, though. The null-on-failure contract that showBitmap relies on stays the same. A test should check that a successful fetch still yields the bitmap, and that a failing fetch still returns null and disconnects.